The recommend-random-match dialog's call button hands its click to a shared listener chosen by an unexplained numeric mode (3). Nobody can tell from the dialog what tapping it does. The button's behaviour should be spelled out in the dialog itself, with what users see unchanged.

Right now `RecommendRandomMatchDialog` wires `callButton` to `RandomMatchClickListener(this, 3)`. The real behaviour hides behind a mode number inside a class that other dialogs probably also use. The missed-call guide has the same pattern with `ChangeBatchListener`, and I'm inlining that one alongside this. A plain lambda passed to `ViewUtils.setClickListener` makes the action readable where it happens. The other option, documenting the mode numbers, would keep the indirection for no real gain.

The lambda must do what I take mode 3 to have done. It logs the Firebase event "free_count_recommend_call_match2", starts a match through `GuildMatchHelper.matchLazy` with `startMatch(..., false)`, and then calls `dismissAllowingStateLoss()`. The `context as FragmentActivity` cast assumes the dialog is attached to a fragment activity, so I want to confirm every host is one. Once no callers remain, `RandomMatchClickListener` can probably go, but I need to check other users first. A test should check that one tap logs that event once, calls `startMatch` with `false`, and dismisses the dialog.